Company email validation rejects ordinary addresses, such as ones with a dot or hyphen before the @ or a hyphenated domain like my-company.com. Its length error message also says 16-100 when the actual limit is 6-50. Valid addresses should pass, and the message should state the real limit.

On the email field, @Size already enforces 6 to 50 characters, but its message says "16-100", so the text is simply wrong. I make the message say 6-50 and leave the bounds alone.

The @Pattern is the real problem. The local part allows only letters, digits, underscore and CJK characters, so "john.doe@…" and "a-b@…" fail. Each domain label is \w+, so hyphenated domains fail too. I add the dot and an escaped hyphen to the local-part character class. I change each domain label to [\w-]+ so hyphens work both before and after the dots. This is a narrow widening of the existing expression rather than a switch to a full RFC-style email check, which would change behaviour far more than needed.

Tests should show that "john.doe@example.com" and "a-b@my-co.com.cn" now pass. A string with no @ and an address with no dotted domain part should still fail. Strings shorter than 6 or longer than 50 characters should report the corrected 6-50 message. Similar email annotations elsewhere in the project probably deserve the same review.